The income dialog still calls the string and keyboard helpers as top-level functions with the value passed in as an argument. The shared utilities now expose these helpers as extensions. This dialog should use that form so it stays consistent and keeps compiling alongside the other screens.

IncomeDialog uses two shared helpers. When it sets tvMoney, it formats the amount by passing `value.toString()` into `removeTrailingZeros`. In `onRootClick`, it hides the keyboard by passing `binding.etName` and `dialog.activity` into `hideKeyBoard`. Other screens (SameCityDealEditActivity, ScoreAddDialog, DialogMsgDialog) are moving to the extension form: `String.removeTrailingZeros()` and `hideKeyBoard(context)` called on the view. This file has to follow, probably because the top-level forms are going away.

The fix is to swap each call for its receiver form and leave the arguments and order as they are. A null amount still becomes 0 before conversion, so the displayed text should not change. The currency prefix and the name field are untouched, so nothing else in the dialog moves. A check should confirm that an amount like 10.50 still shows without trailing zeros, that a null amount shows 0, and that tapping the root still hides the keyboard for etName.